The menu code in MenuManager is hard to follow because two names do not say what they mean. The static flag that turns on the on-screen fixed buttons is called debugMode, although it has nothing to do with debugging. It is simply true whenever the device lacks Honeycomb. The local in populateMenu that holds the item just added to the menu is named addMenuItem, which reads like a method. I want both renamed so they describe their role, with no change in behaviour. Readers should not wonder whether fixed buttons are a debug-only feature.

Right now MenuManager sets a private static final boolean, debugMode, to !CompatDelegate.HAS_HONEYCOMB. The comment right above it already says on-screen buttons are used only without Honeycomb. The flag is read in two places. isFixedItem uses it to decide whether a MenuEntry matches one of the three fixedButtons slots. The block that clears fixedButtons uses it to decide whether to walk the items and fill those slots. Nothing about it is a debug switch. The name suggests a temporary or development-only path, and someone could remove it or flip it on that wrong belief.

I'm renaming it to useFixedButtons, which states what the flag controls, and updating both readers. In populateMenu, the local addMenuItem holds the MenuItem returned by cmd.addTo(menu). The Honeycomb branch then checks its icon and passes it to CompatDelegate.setShowAsAction. I'm renaming it to menuItem, because addMenuItem reads like a call rather than a value.

I could instead inline CompatDelegate.HAS_HONEYCOMB at each use and drop the field. A named field is clearer, though. It keeps "fixed buttons are on" as its own idea, separate from the platform check, and the comment above it already explains why the two are linked. I'm keeping the field as a constant and changing only its name.

Since the field is private, its only readers are in this class: isFixedItem and the block that resets fixedButtons. Both need the new name. I still need to search the rest of this file for any other reference, because a missed one breaks compilation rather than behaviour. The local is scoped to populateMenu, so the rename stays inside that method. Behaviour should be identical. On Honeycomb, every entry except backCommand still goes to the menu, and the showAsAction values 1 and 5 are unchanged. Without Honeycomb, entries matching the fixed buttons are still left out of the menu. A test only needs to confirm that before and after: with the platform check both true and false, the same entries reach the menu with the same showAsAction values.